The Robolectric test helpers can only reach views by resource id. That makes it awkward to test dialogs and screens whose parts carry no stable id, such as a chip picked by its visible label or an edit field inside a dialog form. Tests for coach homework grading and roll call need to find views by their class and text.

Right now the shared test helpers offer things like dialogTitle, which reads the latest AlertDialog's alertTitle view. Beyond that, I can only look things up with findViewById. The grading dialog builds its chips (for example "优秀") and a remark EditText at runtime, probably without ids. The submissions screen also has filter chips like "已批改". I need a way to walk a view tree and pick out the right view.

I'll add a lazy descendants() Sequence on View. It yields the view itself and then recurses through ViewGroup children, so tests can filter it with filterIsInstance. On top of that goes a reified labelled<T : TextView>(text) that returns the first T whose text matches exactly. It uses first, so if nothing matches it throws NoSuchElementException and the test fails loudly rather than passing a null along. Matching is on exact text only, so two views with the same label resolve to the first one in tree order.

These helpers should be exercised by the CoachLessonTest flows. Those tests open the grading dialog, select a chip, type a remark, and then switch the list filter.